The crew "manage team" screen no longer builds. The list layout it inflates now names its pull-to-refresh container, its list and its select-all row differently, and the time zones screen uses the same layout and breaks the same way. Both screens need to compile and behave exactly as before. On the crew screen, pull-to-refresh must start disabled on every resume and become enabled only after a row is toggled away from the select-all state. The list must keep multiple choice, and the select-all row must still show or hide by the same rule.

The fragment reaches three views through its binding: `swipeRefreshLayout`, `listView` and `selectAllLayout`. It disables the refresh container in the view setup and again in the resume path. The item click listener re-enables it when a row's `onCrew` differs from `selectAll`. It calls `clearChoices()` on the list after recomputing the select-all state. It hides or shows the select-all row in `setSelectAllLayout()`. The list itself gets the adapter, the click listener and `CHOICE_MODE_MULTIPLE` in `setUpListAdapter`-style setup. The IDs in the layout have probably changed, so the generated binding now offers `searchList` for the refresh container, `selectListView` for the list and `selectLayout` for the select-all row. The old field names no longer exist.

I could rename the IDs back in the layout. But the layout is shared, and the new names are probably there for other reasons, so the callers should adapt. This is a pure reference update: every use of the old field moves to its new counterpart, and no logic changes. Conditions stay exactly as they are. That includes the `!isEnabled()` guard before enabling, the `onCrew != selectAll` comparison, the `displaySelectAll()` visibility ternary, and the `CrewSelectAllCheckedListener` re-registration. `selectAllCheckbox` and `searchView` keep their names, so I leave them alone.

The time zones fragment needs the same treatment. It disables the refresh container on view creation, and it sets up the list with single choice and its own click listener. Its handler also calls `setRefreshing(false)` on the container after each reply, and that has to move to `searchList` too. The `setRefreshing` call is a strong hint that `searchList` is still the swipe-refresh view and not the list itself. Mixing up `searchList` and `selectListView` would be the easy mistake here, so I map by role, not by name. Any other screen that inflates this layout probably needs a look as well.

A compile is most of the check. Beyond that, a test on the crew screen should pin down the refresh behaviour. Refresh should be disabled after view creation and after resume. Tapping a row whose state differs from select-all should enable it, and tapping a row should clear list choices. On the time zones screen, refresh should stay disabled, and selection should remain single-choice.